When the list adapter has a header view, clearing the data or removing one item sends the RecyclerView the wrong positions. The wrong row then animates away or the list gets out of sync. Item clicks can also report a stale index after rows move. Removals should target the right rows, and clicks should report the row's current data position. Subclasses that install their own click listener in onBind must still be able to replace the base one.

Today the notification calls in BaseAdapter use raw data indices. The clear path sends notifyItemRangeRemoved(0, count), and the single-item remove sends notifyItemRemoved(pos). When headerView is set, adapter position 0 is the header, so every data row sits one slot later. I shift both by one when a header exists. In onBindViewHolder the click listener captures pos as a final local at bind time. After a removal without a full rebind, that value is stale. Instead I call getRealPosition(holder) inside onClick, which already handles the header offset.

The order of the calls also matters. onBind currently runs before the base listener is set, so any listener a subclass sets in onBind gets overwritten. I move onBind after setOnClickListener so the subclass listener wins. MessageAdapter relies on that, since it ignores clicks while tvInfo3 is hidden. It should also switch from its captured index to getRealPosition(vh). Tests should check the notified ranges with and without a header, and the click position after a removal.